Each activity (courier, credit card, repayment, LIC) wires the shared API loader callback with its own copy of the same register-and-clear-on-dispose block. The copies can drift, and the clearing logic is easy to get wrong. I want one shared way to hook a screen's loader state to the global API loader, with the same behaviour everywhere.

Today CourierActivity's setContent runs a DisposableEffect keyed on Unit. It assigns a lambda that sets showLoader to the global apiLoader, then reads apiLoader back into a local. On dispose it nulls apiLoader only if it still holds that same instance. The identity check matters: when another activity's content has set its own loader since, leaving this one must not clear the newer one. CreditCardActivity, RepaymentActivity and LicActivity repeat the same block almost word for word. I'll move it into one composable in the common compose utils, called ApiLoaderEffect. It takes the onLoading callback, assigns it directly, and compares apiLoader against that parameter on dispose. That drops the awkward read-back of apiLoader.

Keying on Unit keeps the current behaviour: the first callback passed is the one registered, and recomposition doesn't re-register. That's fine here because each lambda captures remembered state. Each activity then drops its DisposableEffect import and calls the helper. The apiLoader import stays in each activity and probably has other uses there, which still needs a look. A test should check two things. Disposing the effect clears apiLoader when it still holds this content's callback. It should leave apiLoader alone after a second registration has replaced it.